Remote data sources report their no-status failures through two helpers on a TripUtils object, `createTripSegment` and `disconnectError`, which do the same job under different names. I want one shared, directly importable helper used everywhere, so that every failure path reports and returns errors the same way.

In this data source, both failure tails (SKYP043 and SKYP044) call `TripUtils.createTripSegment(analyticsRepository, code, "ErrorCode_" + code, null)`. Other data sources reach the same outcome through `TripUtils.createTripSegment` or `TripUtils.disconnectError`. The shared helper now becomes a top-level function in `app.trip`. It calls `onDisconnected(reason)` on the listener and returns `Result.Error(errorMessage, skypErrorMessage)`. The old TripUtils version probably did the same, but I should confirm that before swapping call sites. Here, only the import and the two call sites change. The arguments stay exactly as they are.

The explicit trailing `null` matches the default for `skypErrorMessage`, so I could drop it. I keep it so the change stays minimal. The receiver-style overload takes only two strings and cannot carry the null. `@file:JvmName("TripSegments")` gives any Java caller a stable class name. I still need to check whether anything else refers to `TripUtils` before it can go. A test should pin down that each path reports the SKYP code to the listener and returns `"ErrorCode_SKYP04x"` with a null second message.